LiveActivity no longer builds: it imports EngineManager2 from an Engine.core package and calls engineManager.sendMessage, and neither matches the engine manager's current package or API. The activity should compile against the reorganized engine classes so its test message still reaches the engine.

LiveActivity gets EngineManager2 through an import under com.welnolio.nfvideo.Engine.core, with a lowercase "core". sendTestMessage hands a hard-coded JSON string to engineManager.sendMessage. The engine manager is being consolidated under Engine.Core, and its send method is becoming sendRequest. Other screens such as FilmTagActivity, SearchWorkersTabFragment and FragmentSeries are moving to that package and method name. So this import and this call no longer resolve. The package name differs only in case, so it can break on case-sensitive builds and could hide locally on case-insensitive ones.

I could keep a deprecated sendMessage alias on EngineManager2, but the callers are moving to sendRequest now. An alias would only keep two names alive for the same call. So I switch the import to Engine.Core and call sendRequest with the same test string, and I leave the rest of sendTestMessage as it is. I should still check the rest of the activity for other engine or event calls that were renamed, since event listeners elsewhere are going from register/unregister to addListener/removeListener. The real check is that the project compiles. I should also confirm that the test message still reaches the engine.